When an image upload in the GHS record update screen comes back with an unparseable body, or the result handling throws, nothing tells the user. The failure is only logged, and the image slot may be cleared without notice. The user should see that the upload failed and be asked to retry.

In the upload callback, the result is parsed into an ImageUploadEntity. If the entity is null, I clear buspicpath or licpicpath depending on type, and nothing is shown. If getMsg() is null, the call to length() throws. The catch block then only prints the stack trace and logs through LogUtil, so the user never learns the upload failed. A non-null entity with an empty msg keeps the old path, and I am leaving that branch alone. I'll show a short Toast, "图片上传失败，请重试", in both the null-entity branch and the catch block. That covers the two failure routes without changing the path-clearing logic. I'll also update the comment so it says failures are shown instead of only logged.

The same callback pattern exists in the other record and record-update activities, so they need the same message for consistency. A test should feed a null/unparseable body and a null msg, then check that the toast appears and that the slot is cleared only in the null-entity case.